The remembered state in DeltaChartKt's chart composable is cast to a project-local MutableValue type. Elsewhere the codebase is moving to Compose's own runtime state type. This cast should use the standard type too, so state passed between composables and helpers is typed consistently and fewer local shims are needed.

Right now the composable remembers a value built with StateFactory.mutableStateOf(null, StatePolicies.STRUCTURAL), stores it through updateRememberedValue, and then casts it to MutableValue as liveValue. MutableValue casts appear in FamiliarUi and DispatchLambda2, and ObservableState fields in LazyListContent, which are all being moved to androidx.compose.runtime.MutableState. If this one cast is left behind, liveValue could no longer be passed to constructors or fields that now expect MutableState. It could also fail at runtime if the object from mutableStateOf is not a MutableValue. So I cast to MutableState and add its import.

I could instead wrap or adapt the object. A plain retype is simpler because the remembered object itself does not change. Code further down that reads or writes liveValue needs a look, to check that every method it calls exists on MutableState. A test should compose the chart and confirm that the effect keyed on the metric slot still updates liveValue and that recomposition sees the new value.